When the debug adapter never reports its port, starting the debug session fails after ten seconds, but the adapter process stays running. A timed-out start should also shut the adapter down, so that failed launches do not leave stray adapter processes behind.

Right now startDebugAdapter waits for adapterConfiguration.port inside withTimeout(10.seconds) on Dispatchers.IO. When the timeout fires, the TimeoutCancellationException propagates straight out. The shutdown callback carried by the configuration never runs, and nothing else holds on to it once the exception escapes, so the adapter is orphaned. I'll wrap the timed wait in a try/catch on Exception, call the shutdown through RunSafely.runSafely so a failing shutdown cannot hide the original error, and rethrow. Catching broadly rather than only the timeout also covers a port deferred that completes exceptionally, or the caller cancelling us. While I'm in the teardown path, I'll also close the socket channel before closing the client executor.

The existing test already checks that the call throws TimeoutCancellationException and that at least ten seconds pass. I'll give the test's configuration a shutdown lambda that sets a flag, and assert the flag is true after the throw.